The update-state listener does not implement the Play Core install listener. It takes a plain Object and casts it to an opaque type, so it cannot be registered for flexible updates. When a flexible update finishes downloading, the user should see the restart snackbar.

Right now UpdateStateListener exposes onUpdateState(Object). That method casts its argument to an opaque zza type, reads field a, and calls showUpdateSnackbar only when the value is 11. It also reads MainActivity.DEFAULT_UPDATE_TYPE into a local that nothing uses. Because the class implements no interface, MainActivity cannot hand it to AppUpdateManager the way the Play Core API expects. The cast and field read also tie the listener to an internal detail rather than the public InstallState.

I'll make the class implement InstallStateUpdatedListener and override onStateUpdate(InstallState). It will check installStatus() == 11, which is DOWNLOADED, and drop the dead local. Every other status is still ignored.

MainActivity has to register this listener and unregister it in onDestroy for flexible updates, so I still need to look at how it holds and passes the instance. A test should feed states with status 11 and with other statuses, and check that the snackbar is requested only for 11.